The selected track's name is passed from Tapes to Radio through a public static field called `x`. That name says nothing about what it holds, yet Radio builds drawable names and the MediaStore ringtone title from it, and the tests set and check it directly. The field should carry a descriptive name so readers and tests can tell it holds the track's base name. Behaviour must stay the same.

Radio reads `x` from Tapes in three places. It builds `mImageName` and `tImageName` by appending "m" and "t". It calls getIdentifier with `x+"t"` and `x+"m"` to pick the title and body drawables, where a missing drawable yields 0. It also uses `x` as the TITLE when it inserts the ringtone into MediaStore. Tapes assigns `x` in each click handler ("rasool", "dwamrica", "zinat", "zibayi" and the rest) and then derives `fileAdress` and `fileAdressf` from it. The only problem is readability: a one-letter public static shared between activities hides the fact that it is the track's base name, which is also the mp3 file name and the drawable prefix.

I'm renaming it to `trackName` rather than wrapping it in an accessor or passing it as an Intent extra. An accessor or extra would change how go() and Radio read their state, and this rename keeps the values and flow identical. Every reader and writer has to move together. That means the declaration in Tapes and all click handlers, the comment that says tint names must match these values, the three uses in Radio plus its comment, and the tests. TapesTest asserts "fasl" after a click, and RadioTest seeds the field before setting up the activity. In Tapes I'm also dropping the unused local `File file = new File(G.DIR_APP)`. The existing tests should still pass unchanged apart from the rename, which pins the same track-name plumbing.